The live map test tries to cover too much in one scenario: showing the server's vehicles, filtering by parking, searching, showing details and following a moved vehicle. It should check the map's vehicles, search, details and following of a moved vehicle without the filter round-trip, so a failure points at the part that actually broke.

Right now the live map test places the camera and waits until the three expected marker positions are visible. It then opens the filter, taps the parking filter, and waits for the listed plates to equal "B-AC 1002" and "B-AC 1005" before cancelling the filter. Only after that does it go on to search for "1002". So if filtering breaks, the search, details and follow checks never run, and the test name lists five behaviours at once.

I'll take out the filter click, the parking filter, the plate assertion and the cancel, and rename the test so it names only what it still checks. The marker check and the search that follows it stay as they are. The search step no longer depends on a filter being cancelled first. The parking filter check itself still needs a home, so I'll look at whether another test already covers it and add one if not. The other test files are moving to shared host extensions at the same time, so I'll make sure this file still builds against them.